On the verify-code screen, the 60-second resend countdown keeps running after the user leaves the screen. Its callbacks go on updating the binding of a destroyed activity, which leaks the activity and risks errors. The countdown should stop when the screen is destroyed.

Right now countDown() creates an anonymous CountDownTimer(60000, 1000) and calls start() on it without keeping any reference. Every second onTick writes the remaining seconds into binding.time, and onFinish changes visibility on the views, including llTim. Nothing can cancel this timer, so if the user backs out or the activity is finished early, the timer holds the activity and its binding alive for up to a minute and keeps touching views that are no longer on screen.

I'll store the timer in a nullable field when it's created and cancel it in onDestroy. I'm choosing onDestroy over onPause or onStop so that the countdown keeps going while the screen is only backgrounded. If countDown() can be called again, for example on resend, the previous timer probably needs cancelling before the new one is assigned, because otherwise the old one keeps ticking without any reference to it. I still need to check how often countDown is called. A test should check that after the activity is destroyed, onTick and onFinish no longer run.